The application and activity base classes are moving to clearer method names, so callers in this registration-result screen have to use the new names. Otherwise it stops compiling against the updated base classes. Its behaviour must stay exactly the same. The affected calls are the ones that fetch the logged-in user's id and switch to the home screen.

Right now this fragment reads the logged-in user's email with getUserId() on BaseApplication. In the confirm-dialog path it drops that into a positional parameter list of 13 slots. Later it sets HomeFragment.pendingTab to 2 and calls activity.showFragment(HomeFragment.class). Across the project the same accessor is becoming getCurrentUserId(). The navigation helpers are being renamed as well: showFragment becomes startFragment, and the bundle-taking startFragment becomes startFragmentWithArgs. So this file has to follow along or it won't build.

The careful part is the name collision. startFragment now means the call without a bundle. Here it only takes the class, so startFragment(HomeFragment.class) is the right mapping. startFragmentWithArgs is not. I'm keeping the ordering: the dialog is dismissed before showProgressDialog replaces the field, and pendingTab is set before navigating. The 13-slot layout stays untouched. A test should check that registration confirmation still sends the current user id in the same slot. It should also check that finishing lands on HomeFragment with tab 2 selected.